The pull-to-refresh test helper in HelpMainActivityTest drags a SwipeRefreshLayout down and releases it, but under Robolectric the spinner never appears to finish settling. The refresh listener therefore does not fire as it would on a device, and tests that depend on it cannot check refresh behaviour. The helper should leave the layout in its post-release state.

The helper sends ACTION_MOVE events at increasing y, then ACTION_UP at 100, 1000, to a SwipeRefreshLayout. On release, the layout starts an animation on its spinner circle. It probably relies on the circle view's onAnimationEnd callback to finish and notify the refresh listener. Under Robolectric that callback does not seem to reach the view, so the layout probably stays mid-animation and the refresh never completes.

I will have the helper call the end callback itself after the UP event. mCircleView is private in SwipeRefreshLayout and View.onAnimationEnd is protected, so I need reflection: read the field, make the method accessible, and invoke it on the circle. If the field name changes in a library upgrade, a ReflectiveOperationException gets rethrown as an AssertionError, so the test fails loudly instead of passing without a refresh. Advancing Robolectric's looper is the other option, but it apparently does not deliver this callback. The test using this helper should assert that the refresh actually happened, for example by checking the listener's effect.